The Free tab of the theme store gets stuck when the connection drops. If you scroll to the end of the list while offline, it still tries to fetch the next page and skips past it. Tapping reload once you are back online does nothing unless the list is empty. If the store opens offline, the tab never loads once you come online and switch to it. Paging should pick up where it stopped.

At present `onLoadMore` always increments `page` and calls `activity.callAsynTask(page)`, even when `checkInternetConnection` returns false. A load-more offline therefore moves the page counter for a request that can't succeed. The reload click handler only calls `dobList.startLoading()` when `featuredAdapter.list` is empty. A partly filled list that hit the offline end has no way to ask again, and `page` is reset only in the empty case, which is right. I'll make `onLoadMore` bail out offline, call `checkConnectivity()` so the banner explains the gap, and leave `page` alone. Reload will then start loading whenever we are online and `activity.moreitems` is still true, and reset `page` to 0 only for an empty list. Gating on `moreitems` stops reload from re-triggering the footer after the server has said there is nothing more.

The other gap is a store that opens offline. `onCreateView` probably only starts loading when online, and the Trending tab's reload can hide this banner, so the Free tab may never ask for anything. Overriding `setUserVisibleHint` covers it: when the tab becomes visible with `page == 0`, the view built (`dobList != null`) and a connection present, refresh the banner and start loading. A test should cover going offline at the list end, checking that no request goes out and the banner shows, and then that reload once online fetches the next page until the server reports no more.